Two test classes that exercise HTTPS repositories repeat the same setup. Each generates a throwaway server certificate through the shared test helper, opens the PKCS12 file by hand with the hard-coded "changeit" password, and builds PEM text by concatenating the BEGIN/END markers around a Base64 MIME encoding. The duplication is noisy and easy to get subtly wrong. The stream used to load the store is also never closed. The shared test support should hand back a ready-to-use key store and a way to get a certificate's PEM text, so each test only states what it checks.

Right now `Bundles.keystore(dir)` runs keytool to create `server.p12` with the store password "changeit" and the alias "server", then returns the `File`. In `HttpConnectorsTest` and `OBRManagedServiceFactoryTest`, every caller then does the same thing: it calls `KeyStore.getInstance("PKCS12")` and loads the store through a `FileInputStream` that is never closed. Inline, it also turns the certificate into PEM text by hand. The password is a detail of the helper that leaks into every test, and the PEM format is written out twice.

I'll change `keystore` so it loads the file itself, using try-with-resources so the stream is closed, and returns the `KeyStore`. I'll mention the password in its javadoc, because the HTTPS test still needs it to initialise the `KeyManagerFactory`. No current caller uses the file itself. If one ever needs the path, it can be rebuilt from the directory. I'll also add a small `pem(X509Certificate)` helper that keeps the existing layout exactly: a BEGIN line, the MIME Base64 body, a newline, then an END line with a trailing newline. `CertificateManipulator.getCertificates` and the "SSLCert" config property keep receiving the same text as before. The helper takes `X509Certificate`, but the HTTPS test gets its certificate from `e.getCertificate()`. I need to check that this returns `X509Certificate` elements; otherwise that call needs a cast.

With that, each test drops its `FileInputStream` import, and `OBRManagedServiceFactoryTest` also drops `KeyStore` and `Base64`. Its local `pem` string turns into a call to `pem(cert)`. For tests, the existing assertions are enough. The presented certificate has to equal `keys.getCertificate("server")`. The PEM round-trip has to give back a certificate the credential store trusts. The factory has to store exactly that certificate for the configured URL.